The test for the signed-in user's own forum page does two jobs. Besides checking that the page opens with its tabs and that the profile editor saves a new description, it also checks that the draft box lists the user's drafts. To do that it digs into the draft fragment's adapter, so the page test depends on how that fragment works inside. The page test should only cover what the page itself does: it opens with its four tabs, and a tap on the description saves the new text on the forum server. Draft listing belongs to the draft screen's own tests.

Right now `UserCenterActivityTest` has a shared helper, `openOwnPage`. It starts `UserCenterActivity` for user "u1", builds it with Robolectric, and waits until `tabLayout` reports four tabs. Two tests use it. `theOwnPageListsTheDraftsInItsDraftTab` searches the support fragment manager for a `MyDraftFragment`, waits for its `adapter` to hold one item, and checks the title "Half written". `theProfileEditorSavesTheNewDescription` taps `R.id.user_desc` and follows the `EditPersonalProfileActivity` intent. The server rule stubs `/topics/getMyDrafts` for both tests.

The draft test is what bothers me. It reaches through the activity into a child fragment's field, so the page test knows about the fragment's internals and its endpoint. Any change to how `MyDraftFragment` loads or holds its data breaks a test that is supposedly about the user page. Drafts listing is the fragment's responsibility, and its own test is the right place for it. Whether such a test already exists still needs a look, and I'd want it covered there before dropping it here.

With only one test left, a helper method shared by one caller is just indirection, so I'll fold the setup back into `theProfileEditorSavesTheNewDescription`. I'll keep the wait for four tabs: that wait is what still checks the tabs appear, and it also makes sure the page has settled before the click. I'll drop the `/topics/getMyDrafts` answer, because nothing asks for it any more. If a fragment still calls that endpoint during setup, it would hit an unstubbed path. How `ForumTestServer` handles that needs checking so the remaining test doesn't turn noisy or flaky. The `MyDraftFragment` import goes. `assertEquals` is probably still used by the description check, so its import needs a quick check rather than automatic removal.

The class comment should then describe what is actually tested: the page opens with four tabs (topics, comments, favourites, drafts), and the profile editor saves the new description on the forum server. The remaining test should still pin down the tab count, the intent to the editor, and that the modify call carries the new description.